When an SoD check finds a violation, the provisioning process is cancelled. If the conflicting entitlement is then removed with a "Modify Provisioned Resource" request, the check runs again and passes, but the process stays cancelled and the account never becomes Provisioned. There is a second problem: after a violation, the SoD checker task's own instance stays pending even though its note says the task completed. The wanted outcome is that removing the conflict lets the process and account complete, and that the checker task shows as completed. Without this, users stay blocked after they have fixed the violation.

Right now checkStatusAndCallbackProvisioningHandler in APIUtils counts every OSI row for the process. If any row is X, the process becomes X. Otherwise, if any row is P, it becomes P. Only if neither applies does it become C and call back the resource's provisioning. So once the holder task has been cancelled for a violation, that X row stays in the process's history, and a later successful run can never bring the process to C. The re-run can add a new completed holder instance, but the old cancelled one still decides the status.

The cause is that the status looks at every instance of each task, not only the current one. I plan to count only the latest instance of each task, meaning the row with the highest SCH_KEY in each MIL_KEY group for the process. The other obvious route is to delete or overwrite the earlier instances when the check is re-run. I don't want that, because it loses history, and the test should still show the holder sequence [C, C, X, C] for user 621. Using the highest SCH_KEY assumes task keys grow in the order instances are created. That probably holds here, but I want to confirm it before relying on it.

Next, the SoD checker step. When a violation is detected, its OSI row should end as C, not P. The note already says "SODChecker Task Completed. Violation Detected.", and the cancelled holder is what carries the failure. That holder is why the 6001 case still expects ORC_STATUS X. I need to find where the checker's status gets set on the violation path and change it there. I haven't confirmed where that is yet.

For the test, I'll reuse RequestServiceTest.submit and entity to send a Modify Provisioned Resource request against user 621's OIU. The request deletes the 'Receivables' child row from UD_SODENT. I need to check that those helpers can be reached from this test. Then I'll assert two things. First, the holder list for 621 gains a fourth instance, C. Second, for both 621 and 622, ORC_STATUS is C, the grouped maximum SCH_STATUS on MIL_KEY 601 is C, and OIU_STATUS is Provisioned. That shows the callback actually ran. The first test's expectation for the checker row changes from P to C, while the holder X and ORC X stay the same.